After a GenerateurStat is built, its lists of vec files, FC values and encodings are never filled in, so statistics code that reads them finds nothing. Both constructors, with and without forbidden files, should leave these lists ready to use as soon as generation finishes.

Both GenerateurStat constructors create a GenerateurItems, call generation (one with fichiersInterdits, one without), and then stop. The fields fichiersVec, FCVec and encodageVec are probably declared on the class and read by the statistics methods, but nothing assigns them at construction. They stay unset unless some other path fills them, which likely means null or empty results. The helpers listeFichiersVec, listeFC and listeEncodages already exist to build these lists, and they probably depend on the items that generation produces.

I'll have each constructor call the three helpers right after generation and store the results in the fields. The order matters, because the lists must be built after the items exist. Doing it eagerly in the constructor is simpler than lazy getters, and the two constructors stay parallel. A test should build a GenerateurStat both ways and check that the three fields are non-null and match what the helpers return for the items generated. With forbidden files, the test should also confirm that excluded files do not appear.